On the goods purchase screen, when the goods-details request comes back with a non-zero code, the screen still tries to fill its views from the empty or partial reply. Instead, it should show the server's message. Separately, striking through the original price wipes out the paint's other flags, and those flags should be kept.

In getResult, case 3824 calls goLogin(response.code) and then always calls findViewInit(response). A comment there even notes that the views are filled when the code is non-zero. findViewInit reads response.goodsDetails fields such as original_price and summary, which are probably missing on an error reply. That means bad data or a crash. I'll call findViewInit only when the code equals "0" and otherwise call showToast(response.msg). This matches how the other activities handle their replies. I'm writing the comparison as "0".equals(...) so a null code doesn't throw. goLogin stays first and unconditional.

In findViewInit, the strike-through on marketPriceTextView calls setFlags with only STRIKE_THRU_TEXT_FLAG. That clears flags the paint already has, such as anti-aliasing, and the price looks jagged. I'll OR the new flag into getFlags(). A test should check that an error reply shows its msg and leaves the views untouched. It should also check that the price paint keeps its earlier flags and gains the strike-through.